The wallpaper apply listener still depends on the `compat.ResourceCache` helper, but only to read its `TEMP_VALUES` thread-local into local variables in three click branches, and those locals are never used. The wallpaper-apply logic should no longer depend on that compat class, so the dependency can be dropped or reworked without affecting wallpaper selection. Applying wallpapers must behave exactly as before.

In each of the three branches of `WallpaperApplyListener`'s click handling, I resolve the adapter's context and resources and the drawable id. Then I assign `ResourceCache.TEMP_VALUES` to a raw `ThreadLocal` local (`typedValues`, `typedValues2`, `typedValues3`), and after that I call `ResourcesCompat.getDrawable(resources, id, null)`. None of those locals is read afterwards. The drawable comes straight from `ResourcesCompat`, and the bitmap creation and the null-drawable early exit don't touch them. Their only effect is to reference `ResourceCache`, which probably triggers that class's static initialization. As far as I can tell nothing here relies on that, but I still need to look at `ResourceCache` to confirm that touching it has no side effect other code needs.

The fix is to delete the three dead assignments and the `compat.ResourceCache` import. I could have made the listener actually use the thread-local `TypedValue`, but `ResourcesCompat.getDrawable` already handles its own lookup, so there is nothing useful to pass it. I also need to check whether other files still reference `ResourceCache`, and remove or keep that class depending on the answer. A test should show that each branch still produces a bitmap from the drawable's intrinsic size and still exits silently, with no toast, when the drawable is null.